Many names in the game surface and its host callbacks say something different from what the code does. Asking the host for a rewarded video looks like a score change. Showing or hiding the gesture overlay looks like a sound toggle. Sending feedback looks like a pause, and opening a URL looks like a screen change. The pause menu is opened by something named as a continue step, and gesture kills are named as distance kills. Level mode and difficulty are read through getters named for stars and score. Please rename all of these so each name says what it does, with no change in behaviour.

Today the surface talks to its host through callbacks whose names have drifted from their jobs. onScoreChanged(15) is sent when the continue screen's action 1 fires, and MainActivity answers it by showing a rewarded video. onSoundToggled only calls setOverlayVisible, which shows or hides the gesture overlay. onPause sends a feedback email, and onScreenChanged opens a URL. Inside the surface, startContinue freezes the loop and selects view 5, which is the pause menu. killByDistance receives the id of a matched gesture. The code already works around these names with comments, such as "4 calls host.onPause" and a note in the level start explaining that star count means mode and required score means difficulty. That is the sign the names are the problem.

The cause is plain in Level. getStarCount returns mode and getRequiredScore returns difficultyLevel, and the same goes for isUnlocked versus locked and getBestScore versus stars. I could add more comments, but they would keep explaining a mismatch that every new caller would trip over. Renaming at the source fixes it for every reader. So Level gets getMode and getDifficultyLevel, and the analytics event and startGame read through those. With the names fixed, the explanatory comment in the level start can go.

The GameEventListener interface changes to onRewardedVideoRequested, onGestureOverlayToggled, onFeedbackRequested and onOpenUrl. onFinish stays as it is. Every implementer has to follow, and MainActivity is the one I know of. The surface methods become showPauseMenu and killByGesture. MainActivity calls both, from its back handling and from the gesture listener, so those call sites move too. onScore's parameter is really the lives left, and starsWon takes it, so I call it lives. The existing comment already says getStarsWin maps anything other than 2 or 3 to 1.

Some names belong to other classes, and they have to be renamed there at the same time. The game-over screen's setUnlockedCount is given a level's star count, so it becomes setStarCount. The gameplay screen's pauseGame and resetProgress are called every frame from updateGameplay, so they probably update controls and progress; I still need to confirm that in that class before naming them updateControls and updateProgress. killByDistance on the gameplay screen becomes killByGesture. The FPS counter is gated by gameState.isPaused, so the state class needs a name that says it controls whether FPS is shown. In GameView, the difficulty getters read as tilt become speed and rate. AppState's getCallback/setCallback actually hold a Difficulty, so they get renamed to match.

Behaviour must not change. The order of the overlay calls in the mode-1 branch stays: true first, then false for mode 1. The frozen check in killByGesture still returns early. Every action code still maps to the same host call. The risk is mainly missing a call site or an interface implementer, and the compiler will catch most of those. Reflection or string-based lookups would not be caught, so I should search for the old names as text.

Tests should fix the mapping between each settings action code and the host callback. Codes 2, 3 and 8 should open a URL and 4 should request feedback. Continue action 1 should request a rewarded video with 15. Pause-menu action 1 should land on view 5 with the loop frozen and the overlay hidden. killByGesture should do nothing while frozen. Starting a level should pass the level's mode and difficulty to startGame. The game-over screen's star count should equal what progress holds after the save.